When the medicine save action builds a reminder, it uses collection helpers with unclear names: one wraps a single default time, one gives the empty default set, one orders the times. A reader can't tell what they do without tracing them. The calls should say plainly what they do, so the save logic reads clearly and can be checked by eye.

In MedicineSaveAction, when there is no existingReminder, a placeholder Plan is built with a one-element time list "08:00" from A3_2.a and an empty set from v_2.l. The chosen times are also passed through l_2.B before saving. The placeholder only supplies reminder.id, so the default values matter less than being able to read them. The unclear names hide plain intent: a single-element list, an empty set, and a sorted copy. I will use CollectionsKt.listOf, SetsKt.emptySet and CollectionsKt.sorted, and move the imports to match. The related screens are moving to the same named helpers (firstOrNull, emptyList, sortedWith, plus, distinct), so doing the same here keeps things consistent. I prefer this to only adding comments, since comments can drift away from the code.

Behaviour should stay the same, assuming l_2.B really is a natural-order sort and v_2.l is an empty set. I should confirm both before swapping them. A test should save a reminder from unsorted times such as "12:00" and "08:00" and check they are stored in ascending order. It should also check that a new reminder gets a fresh id and the current lek.